The screen action handler that files values into preference groups no longer compiles against the current preferences and key API. It still calls the old single-letter write method and reads a key's name as a public field. The entry loop over the preferences map also uses a cast that the compiler rejects. The handler should build again and keep working as it does today. That covers moving a value into its group, evicting the lowest value when the group is full, updating the stored count and recording the last value. This matters because the action path cannot ship while the module fails to build.

Today the handler writes to preferences through a method called `e` and reads `currentKey.name` and `((Key) entry.getKey()).name` as fields. The branch where a value is stored under a different key name removes it from storage, copies the group's set into a fresh `HashSet`, adds the value and writes the set back under `groupKey`. The other branch scans every Set-valued preference for the lowest string by `compareTo`. It drops that string from its group and writes the shortened set back under `LabRequisitionScreens.stringSetKey(groupName)`. It stores `storedCount - 1L`, then adds the value, stores `count + 1L` and records `lastValueKey`.

The build breaks because the preferences type probably exposes writes as `set` now, and `Key` exposes its name through `getName()` rather than a public field. I'll confirm both against the current storage and key classes. The name `e` is unclear in any case. The loop header casts `preferences.asMap().entrySet()` straight to `Set<Map.Entry>`. Java rejects that conversion between parameterized types, so I go through the raw `Set` first. The unchecked warning is acceptable here because the loop only reads entries and checks `instanceof Set` before using a value.

I'm keeping this a mechanical API update. Each write keeps its key, value and order, and the name comparison and `compareTo` logic stay as they are. The handler still returns `null` at the end. I won't rewrite the loop with typed generics. That would mean committing to `asMap()`'s exact signature and risks changing which entries are visited. Other callers of `e` or `.name` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down the current behaviour end to end. A value stored under another key name moves into the group, and the count stays unchanged on that path. A value already under the matching name leaves storage alone. When eviction runs with "b", "a2" and "a1" present, "a1" is dropped from its own group and the count ends one below `storedCount` before the new value's increment. The test should also check that `lastValueKey` holds the value afterwards.